In the multi-select booking question list, options saved in an earlier answer are pre-checked correctly, but the saved answer is re-applied every time any row is bound. If a user unchecks a pre-selected option and then scrolls or the row is redrawn, the option turns checked again. The saved answer should set the initial selection only, and the user's later changes should persist.

Today `onBindViewHolder` loops over all of `updateBookingOptions` on every bind. It looks up the stored `UpdateBookingAnswer` in `answerHashMap` and splits its answer string on commas, stripping the brackets, to mark the matching option ids in `sparseBooleanArrayValues`. Because this runs on every bind, not just the first, any rebind caused by scrolling or a notify call writes the stored selection back over whatever the user has toggled. That causes the "unchecked option comes back" behaviour. Re-applying only the current row would still clobber that row, so I would rather make seeding a one-time step.

I'll add a `storedAnswersApplied` field and skip the whole re-check once it is true. I set it as soon as a non-null stored answer is found, not just when the loop runs, so a question with no saved answer keeps checking on later binds. That costs a little but changes nothing the user sees. The flag belongs to the adapter instance. If the adapter is ever reused with new options or new answers, it won't reseed. I need to check whether callers rebuild the adapter in that case. A test should show that a stored answer like "[3, 7]" pre-checks ids 3 and 7 on first display, and that after unchecking 3 and rebinding the row, 3 stays unchecked.